In a zone's room list, tapping a room's default radio button twice in quick succession should still make that room the default exactly once and show the "set as default" confirmation toast once. Today a fast double tap can send the change twice and show the reply twice.

The test already checks that a second default change sends its request, shows the room_set_default toast once, and ends with Kitchen as the only default room in server.store. It clicks rbDefaultRoom only once, though, so it says nothing about a repeated tap. A user can easily tap twice before the first reply arrives. Probably the click handler starts a request on every tap without checking whether that row is already default or a request is pending, and each reply then shows its own toast.

I will make the handler ignore a tap on a room that is already default or already being set. I prefer that to debouncing toasts in the UI, because it also avoids a second server call. The test should do performClick twice inside toastsOf. It should then expect one toast and Kitchen as the only default room, so the reply is shown once and the stored state stays consistent.